The secondary ad listener in app.ads2 handles load failures through a project-local callback base class. It takes an error parameter whose type has an unclear name. It should hook into the Google Mobile Ads SDK's own failure callback with the SDK's load-error type, so failures arrive reliably and the code is readable.

Right now SecondaryAdListener extends adloader.AdLoadErrorCallback and overrides onAdFailedToLoad with a parameter of type com.google.android.gms.ads.e_2, which is an unclear name. The body reads NativeAdManager.adType and AdUtils.adAppId and then resets and retries. I want the listener to subclass the SDK's AdListener and override its onAdFailedToLoad(LoadAdError), so the callback goes straight through the public API. Keeping the intermediate base class would keep the dependency on that oddly typed parameter alive. The failure-handling body stays as it is. Only the superclass, the imports and the parameter type change.

The same swap belongs on every sibling listener, so no class still depends on AdLoadErrorCallback or m6.a_2. That covers the app.ads2 activity listener, the app.ads primary and secondary listeners, the AdMob failed listeners and the app.nativeads fail listeners, where the override is currently named c. Whether those base classes can then be deleted, and whether every call site hands these listeners to an SDK API expecting an AdListener, still needs a look. A test should call onAdFailedToLoad with a LoadAdError and check that the state reset and retry behave as before.